The action wired to "open secondary" opens a new secondary window on every invocation. It should instead toggle a simulated circling mouse drag on the main frame: the first invocation starts it and the second stops it. That makes the drag usable as an on/off demo or test aid instead of an ever-growing stack of windows.

Right now OpenSecondaryAction builds a fresh OpenSecondaryWindowAction around owner.frame inside actionPerformed and calls executeAction(evt) on it. Each invocation therefore gets an independent object with no memory of earlier ones. That is fine for spawning windows. It cannot work for a toggle, because the second invocation has no handle on whatever the first one started. The same problem applies to ExecuteActionAction, which I am converting to keep a single FrameRateMonitorAction.

I will create one MouseRotationAction in the constructor, hold it in a final field, and have actionPerformed delegate to that same instance every time. I am not constructing it lazily or per call, since per-call creation is exactly what breaks the toggle. This assumes owner.frame is already set when the constructor runs, which still needs a look in MainframeActions. It also relies on MouseRotationAction.executeAction flipping its own running state. The class javadoc needs rewriting to match the new behavior. A test should confirm that two consecutive invocations start and then stop the rotation on the same instance, and that a third invocation starts it again.